The full-screen photo viewer no longer builds against the app's shared base screen and the support library. It calls members and callbacks that do not exist under the names it uses, so the page-scroll callback never reaches the pager listener and the permission-rationale dialog cannot be built. It should compile and behave like the grid screen. Captions follow the pager while swiping. The storage-permission explanation shows its message with yes/no buttons. Sharing hands out a file-provider URI. The wallpaper action is off on devices that do not allow setting a wallpaper.

The viewer activity extends MivorioActivity and implements ViewPager.OnPageChangeListener. Right now it relies on names the rest of the project does not offer. It builds a static MivorioActivity.AppSettings and calls ShareIntentFactory.isDisabled(). It calls initLayout() from onCreate, FileProviderWrapper.getUri when sharing, and an override named a(int, float) for page scrolling. The dialog builder chain uses methods called b and a, whose meaning is unclear. None of these match the base class, the helper classes or the support-library API, so the class cannot compile. Even if it did, a(int, float) would not satisfy the listener interface.

The base class now has a nested AdPolicy and a protected setupToolbar(). ShareIntentFactory has isWallpaperDisabled(), which returns false below N and otherwise asks WallpaperManager whether wallpapers are supported and allowed. So I switch the field type, the onCreate call and the wallpaperEnabled initializer to those names. The scroll callback becomes onPageScrolled(int, float, int). Its body stays the same: it refreshes captions on the current page and on the next one. The rationale dialog becomes setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …) and create(). It keeps the same listener for both buttons, which already branches on which button was clicked. That matches how the grid screen builds its dialog. The share path calls FileProviderWrapper.getUriForFile with the package name plus ".provider". I should check that the wrapper exposes exactly that signature.

The base onCreate already calls setupToolbar() after setupContentView(), so the explicit call in this subclass repeats it. That only sets the title and the Up flag again, so it does no harm. I keep the call to leave onCreate's order unchanged. isNavigationEnabled() here returns true, so Up shows. The wallpaper flag is computed at field initialization, and on N and above that needs the application instance to be available.

A test should check three things. Scrolling the pager calls the caption refresh for position and position + 1. The permission rationale shows the message with yes and no buttons routed to the same listener. On an N+ device where setting a wallpaper is disallowed, the wallpaper action starts disabled.